The city time zone dependency now lives in its own package as a type named TimeZoneResolver, in citytime. The old type in app.city.timezone is going away. Several Dagger factories still declare and pass the old CityTimeZoneProvider. One of them is the factory that builds OrderCalculationCoordinator through CalculationModule. Once the old type is gone, these factories will no longer compile. Each of them needs to depend on the resolver instead, so the dependency graph builds again. Behaviour should not change: the factories should supply the same objects in the same order as before.

CalculationCoordinatorFactory holds four Providers: a PriceRequestBuilder, a DiscountCalculator, a city time zone dependency and a TaggedLogger. In newInstance it passes their values to CalculationModule.provideCalculator and wraps the result in Preconditions.checkNotNull. The time zone slot is typed as app.city.timezone.CityTimeZoneProvider. That type is being replaced by citytime.TimeZoneResolver, so the slot has to change from the import through the field, the private constructor, create() and newInstance. Other factories have the same slot: ScreenPresenterFactory, RootPresenterFactory and ScreenDependencyProvider. They are moving to the resolver at the same time, so the whole graph agrees on one binding.

I am only changing the type. I am keeping the names cityTimeZoneProviderProvider and cityTimeZoneProvider even though they now describe the old type. Renaming them would spread the change for no gain, and the parameter order stays exactly as it is. That order is what ties create() to the constructor, and newInstance to provideCalculator. A rename that also shuffled arguments is where mistakes would creep in. The RootPresenterFactory comment already warns that parameter names there do not match their types, so it is the types that need checking, not the names.

Some things still need a look. CalculationModule.provideCalculator has to accept a TimeZoneResolver in the third position, or this call will not compile. Some module has to bind TimeZoneResolver, and the old binding for CityTimeZoneProvider has to be dropped. Any consumers that call methods on the time zone object need checking, because the resolver's API may differ from the old provider's. A test should build the Dagger component and check that the calculator gets a working resolver. A unit test on newInstance can also check that a null result from provideCalculator still fails through checkNotNull.